Cell click listeners on the option opening trade screen, and in many other screens, are typed as `com.jaychang.srv.h_2.b_2`. The name is unclear and says nothing about its role, so the code is hard to read and breaks whenever the recycler-view library no longer exposes that name. Every caller should refer to the listener by its descriptive library name, `SimpleCell.OnCellClickListener2`. Tapping a row must behave exactly as it does today.

In this fragment, `com.jaychang.srv.h_2` is imported and two anonymous objects implement `h_2.b_2<Cell, ViewHolder, Data>`. The first belongs to the covered-position cells (`OptCoveredQryCell`). Tapping one selects its stock, which starts the option code query for the spinners. The second belongs to the option code cells (`OptCodeQryCell`). It calls `onStockSelected` and then opens the trade screen for that code. The trouble is only the type name. The behaviour is fine. I'll switch the import to `SimpleCell` and implement `SimpleCell.OnCellClickListener2` with the same three type arguments in the same order. The callback method `a` and the `cell.a(...)` registration call stay as they are. I still need to confirm in the library that the interface's single method really is `a` with that signature. Otherwise every override here and elsewhere would break.

I'm rejecting a Kotlin typealias for `h_2.b_2`. It would only help Kotlin files. The Java fragments and activities (stock search, product type, market insight, positions) refer to the type directly. `RankFragment` builds the listener as a SAM lambda. `TransferCancelFragment` registers it through `setOnCellClickListener`. All of them have to move to the new name together, along with the shared `CellClickHandler` object. A clean build should catch any reference I miss. Then I'll check by hand that tapping a covered-position row still fills the spinners and that tapping a code row still opens the trade screen.